The location request setup calls single-letter methods (`a`, `b`) on `LocationRequest`, and it even needs a cast to pick the right overload. Nobody can tell which setting each call changes. It should use the readable interval, fastest-interval and priority setters, with the same behaviour as now.

Right now the method builds a `LocationRequest` with three calls. The first is `a((long) RemoteConfigHelper.locationUpdateInterval)`, and a comment explains that the cast is there to choose the long overload over the int one. Then `b(...)` with the same interval, then `a(PRIORITY_HIGH_ACCURACY)`. The comment above says both interval setters take the remote config value. So the first two calls are presumably the interval and the fastest interval, and the int `a` is the priority. Having `a` mean two different things depending on argument type is fragile. Dropping the cast by accident would quietly set the priority to the interval value.

I'll switch to `setInterval`, `setFastestInterval` and `setPriority`. That makes the cast and its comment pointless, because `setInterval` can't be confused with the priority setter. The values passed stay the same. The ad fragment gets the same treatment with `addTestDevice`, `onAdLoaded` and `onAdOpened`, and other files probably need it too. A test should check that the returned request has both intervals equal to the remote config value and high-accuracy priority.